The app-wide dependency object is supposed to get every shared service from the central locator, but the locator does not yet expose many of the services it needs: items, session state, the reporter, preferences, the settings store and synchroniser, country code, mediation, SDK state, the live-updates pieces, the scheduler, localisation, language config, the wrapper handler, the catalogue URL builder and others. Several of the declared types also do not match what those services really are. The dependency object should build cleanly, and each service should be one shared, lazily created instance taken from where it already lives.

Right now AppServiceLocator ends with a few analytics entries that pass through AnalyticsServices: installerInfo, facebookEventLogger and externalBrowser. AppDependencies implements a long list of per-service dependency interfaces, and each getter reads a value from AppServiceLocator. Many of those values (items, session2, reporter, settingsStore, adManager, catalogueUrlBuilder and more) have no entry in the locator. Some getters also declare old types, such as Items, Session2, SettingsSynchronizer, AdManager, ConfigRepository and SettingsStore, where the interfaces now expect ItemList, SessionState, UserIdSync, LocalizationSource, EventReporter and ValueHolder.

I want each locator entry to be a Lazy that reuses an existing source wherever there is one. That means ServiceLocator.reporter(), preferencesProvider(), userId(), getCountryCodeProvider(), emptyState(), amazonAdManager(), consentDialog, localizationSource, languageSettings and wrapperHandler, plus the AnalyticsServices and ExtraServices lazies. That way a service has one instance, whichever path reaches it first. The other option is to construct services inside AppDependencies, but its getters run on every access, so that would create a new object each time. For types with no existing holder (ItemList, SessionState, Notifier, CoreService, the two Placeholder-backed markers, the state holder) I wrap plain constructors or factories in lazy. prefs and remoteConfig each get their own Placeholder instance. The banner values are read from BannerDependencies inside lazy { } so that object is only touched on first use. For the session state I pass a lambda that resolves ServiceLocator.application() only when the factory calls it.

There are some edge cases. LiveUpdatesTimerDependencies is internal, so the billing entry has to be internal too. AppDependencies becomes internal because it implements that interface. catalogueUrlBuilder is built from CatalogueServices, which reads other locator entries (sdkState, countryCode, settingsStore, config, mediation and so on) through getters at call time. As long as none of those entries depend back on the URL builder, there is no initialisation cycle. I still need to check that entries like tracker, files, deviceInfo, sessionInfo, ramInfo and adsLoader really exist in the locator.

Alongside this, AppDependencies needs its getter types corrected, and SessionDependencies drops out of its interface list. A test should check three things. Every AppDependencies getter returns the same instance on repeated access. Entries backed by ServiceLocator, AnalyticsServices or ExtraServices return the same object as that source. Building catalogueUrlBuilder goes through without recursing into itself.